The reply test for group threads skips the real user path. It posts a comment through the API and then launches the reply thread directly with a hand-built intent, passing the comment id, the themeId or the comment object as extras. So it only shows that the reply screen works when it gets the right extras. It does not show that a user can reach that screen from the group, nor that the reply shows up afterwards where people look. The test should go from the group home to the topic or need page, open the post's thread, reply, and then reopen the page and find the reply under the post.

Right now repliesInGroupTopicAndGroupNeedThreads signs in, creates a group and a topic, and posts a first comment through MessageAccess.createGroupTopicPost. It casts the result to CommonResponse to get the comment id. It then builds a thread intent through a `thread(...)` helper with a type number, 3 for topics and 2 for needs, and adds either "themeId" or the whole comment as an extra. replyAndSeeIt then launches ThemeCommentDetailActivity from that intent. The need case does the same with createGroupNeedPost. Because the test writes those extras itself, it would stay green even if the topic page or need page passed the wrong type, id or comment to the thread. That hand-off is exactly what I want covered.

My plan is to drive navigation the way a user does. I open GroupDetailNewActivity with the gid and let it settle. Then I click the row whose text matches the subject in its R.id.rv list, using GroupFixture.clickRow, and pick up the next activity with ScreenViews.next. For the topic that activity is ThemeDetailActivity and for the need it is GroupNeedActivity. On that page I click the post's row to reach ThemeCommentDetailActivity. From there I type into the circle_keyboard_new box's EditText, press tv_send, and check that the text appears in the thread. Once navigation comes from the pages, I no longer need the posted comment's id, so the casts and saved responses go away. The call only has to run. I put the navigation in a small openFromGroupHome helper because the same page is opened twice, once to reply and once to check.

The second open matters most. Seeing the reply inside the thread proves the send worked. But a user checks the topic or need page, where replies should show nested under the post. So I open the page fresh from the group home, find the post's row, and assert that the reply text is inside that row, not just somewhere on screen. That pins down both the server round trip and how the page renders nested replies. I also take a screenshot named after the subject so the result can be looked at.

One option was to keep the direct launches and add a separate navigation test. But then the reply would still use fabricated extras, and the gap this is meant to close would stay open. Another option was to assert through the API that the reply exists. That skips the rendering, which is the part a user sees.

There are some edge cases. Clicking rows by text only works if the subjects are unique within the group. "读书会" and "借一本书" are unique here, and both share one group, so the group home lists the topic and the need together. The settle delays of 2500 and 1500 are guesses at how long network and list rendering take, and they may need tuning. Opening many activities can leak across tests, so I add an @After that calls AppTestSupport.closeAll.

Outside this file, ScreenViews needs row, next and text helpers, and GroupFixture needs clickRow. If they don't exist yet, they have to be written. The old thread and replyAndSeeIt helpers may have no callers left, and the other tests in this class need a check for whether they still use them.